In the mini-game key handling, each direction and the fire action are mapped twice: once for the navigation key code and again, further down, for the matching number key. The mapping should be written once per action, with both keys together. Both keys must keep producing exactly the same input bits, so the two copies cannot drift apart.

Right now, when a mini game is active, the key handler turns keyCode into keyBits through one long if/else chain. The navigation codes -1 to -5 give 8, 16, 32, 64 and 4, and -6 and -7 give 1 and 2. After those come separate branches for KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which repeat the values 4, 8, 16, 32 and 64. The behaviour is correct. The problem is that every bit value appears in two places, so changing a binding means editing both.

I'll fold each number key into the branch for its navigation counterpart with an OR: up with 2, down with 8, left with 4, right with 6, and select with 5. The soft keys -6 and -7 have no number-key alias and stay as they are. The negative navigation codes and the positive KEY_NUM constants can never be equal, so moving the checks earlier cannot change which branch matches. Any other code still leaves keyBits at 0 before it is ORed into mg.keyInput. A test should send each of the twelve key codes and check that the expected bit is set. It should also check that an unmapped code leaves keyInput unchanged.